The video review screen stores its confirm button in a field whose name ends in a typo ("Btm" instead of "Btn"). The path of the recorded video it receives is stored under the vague name "up". Anyone reading the copy and playback code has to work out what "up" means. The field names should say what they hold and follow the same "Btn" spelling as the other button, with no change in how the screen behaves.

In ReviewVideoActivity, onCreate reads the "output_path" extra from the launching intent into the field up. That value is used twice: as the source for CustomFileUtil.copyFile when the confirm button is tapped, and as the argument to videoView.setVideoPath for playback. The confirm button is held in quedingBtm, while the back button is fanhuiBtn, so the two button fields are spelled differently. Neither name is wrong in behaviour, but up says nothing about its contents, and the typo makes the confirm button harder to search for.

I'll rename quedingBtm to quedingBtn, matching fanhuiBtn, and up to videoPath, which says what the "output_path" extra holds. I'm keeping the pinyin roots queding and fanhui rather than translating them, because they mirror the layout ids custom_view_video_queding and custom_view_video_fanhui, and changing those would reach into the layout resource. Both fields are private, so only this file's uses need updating: the assignment, the click listener registration, the copyFile call and setVideoPath. The intent key "output_path" stays as it is, since the caller sets that. Behaviour is unchanged, including the copy-then-thumbnail order and the catch that only prints. So no new test is needed beyond checking that the file compiles and that confirm and playback still use the passed path.